Service lookups in the annotation-click handling, and in other screens, go through an unclear-named `a_2` helper from package `q0` rather than the ARouter library the app already depends on. This makes the code hard to read and follow. The lookups should call ARouter directly, the same way across the app, with behaviour unchanged.

In `handleAnnotationClick`, two branches fetch the `IWebView` service the same way. One calls `clearCache`, and the `privacyPolicy` branch calls `hideLoading`. Each checks `getHashtable()` first. On a miss it calls `a_2.c().g(IWebView::class.java)`, stores the result and then uses a safe cast. The helper's name says nothing, so it is unclear whether this is really a routing lookup. I am replacing it with `ARouter.getInstance().navigation(IWebView::class.java)`, which states the intent. I am not wrapping it in yet another local helper, because the goal is to remove indirection, not add it. The cache check and the `as? IWebView` cast stay as they are. A missing or wrong service is still skipped quietly. Whether putting a null result into the hashtable is tolerated still needs a look, though that behaviour does not change here.

This only holds if the whole app migrates together. `App` has to initialise with `ARouter.init`, and activities that injected through `a_2.c().e(this)` move to `inject`. `MainFragment`, `ReleaseRecruitmentActivity2`, `JobMatchWxGreenActivity` and the rest switch their lookups too, so every use of `q0.a_2` can be dropped in every file. A test should check that both clicks reach the registered `IWebView` and that a cached instance is reused without a second lookup.